Positions decoded from watch location packets end up with latitude and longitude swapped, so both the GPS and the LBS fixes appear in the wrong place on the map and in the history track. Each axis needs to land in its proper field.

The decoder reads the longitude into lng and then the latitude into lat, both with readInt, for the GPS fix and again for the LBS fix. It then passes them to LocateRecord.ConverterGpsCoordinate and ConverterLbsCoordinate in the order (lng, lat). The fact that swapped positions show up in the wrong place suggests the converters expect latitude first. That makes the call order the bug, not the byte layout or the offsets, so the reads and the offset += 4 steps stay as they are. I fix it at the call sites and leave the converter signatures alone. Changing the signatures would probably break other callers that already pass latitude first. Those callers, and any other decoder in WatchPacker that calls these converters, still need a check.

A test should build a packet with distinct, asymmetric values, for example a latitude near 30 and a longitude near 120. It should assert that the resulting LocateRecord has each value on the right axis for both GPS and LBS. HistoryTrackPlayer's helpers (slopeOf, interceptOf, showRecordAt) become package-visible. That probably lets the track math be exercised directly on correctly oriented data, including the constant-longitude case where slopeOf returns Double.MAX_VALUE.